The CMS test classes repeat the same boilerplate. Every helper that sends a request with key/value parameters has its own loop to copy pairs onto the request builder. Every single-number lookup spells out a full `jdbc.queryForObject(sql, Integer.class, args)` call. This clutters the admin and site tests and makes them harder to read. I want shared, shorter ways to attach parameter pairs and to read one integer from the database, used across the CMS tests. Test behaviour must stay exactly as it is.

Right now `call` and `upload` in the CMS test support each build a `MockHttpServletRequestBuilder` (a plain `post` with the admin session, or a `multipart` carrying the zip file) and then loop over `kv` in steps of two, calling `param` for each pair. `newModel` and many assertions in the admin and site tests read a single number with `jdbc.queryForObject(..., Integer.class, ...)`. The lines are long, and the same loop appears twice in this one class.

I'll rely on two small helpers in the shared web test base. One applies alternating key/value arguments to any request builder and returns it. The other runs a query and returns its single value as an int. Putting them in the base rather than in this class lets other web tests use them too. That base needs a look, and the helpers probably have to be added there. In `call` and `upload` I pass `(Object[]) kv` explicitly, so the `String[]` is spread as the varargs array and not wrapped as one element. I also drop the now-unused builder import. The name `count` reads a little oddly for `select mo_id` or `select max(id)` lookups. It still fits, since every use returns one integer column.

Edge cases: an odd-length `kv` made the old loop throw at the missing value, and the new helper should fail the same way rather than silently dropping the key. A query returning NULL, such as `max(id)` with no match, unboxes to a NullPointerException today. The int-returning helper probably behaves the same. The existing CMS tests are the check: they should pass unchanged, with the same parameters sent and the same counts asserted.